Actor's input handling compares game actions against bare numbers (1, 2, 5, 6, 8), which makes it hard to tell which keys drive movement and interaction. The key handling should read clearly in terms of the standard MIDP game actions while behaving exactly as it does now.

Right now the aiState 0 branch calls interact() when action equals 8. tryMove switches on 1, 2, 5 and 6 to pick direction 0, 2, 3 or 1, and it sets an int `move` to 1 as a flag. Those literals match the MIDP Canvas game-action values, so I can name them directly: FIRE for 8, UP for 1, LEFT for 2, RIGHT for 5 and DOWN for 6. I need to check each value against the Canvas spec. Once they are named, it is easy to see that UP maps to direction 0, DOWN to 1, LEFT to 2 and RIGHT to 3.

The int `move` is only ever 0 or 1 and is only tested with `move != 0`. That makes it a boolean in disguise, so I turn it into one and test it directly. The only new dependency is an import of javax.microedition.lcdui.Canvas. Behavior should stay identical: a quick test that each key still moves or turns the actor the same way, and that FIRE still interacts, is enough.